When a request through the API adapter fails and is retried, the retry goes to the same address that just failed, even after the retry logic has switched to a backup address. All four request methods (string or JSON response, over POST or GET) are affected, so falling back to a secondary server does not actually happen. Each retry should be sent to whatever address the retry handling has most recently chosen, so a failed primary server really does fail over to the backup.

Right now each of the four methods builds its observable by calling api.post(url, map) or api.get(url, map) once, at construction time, and then chains subscribeOn, observeOn, a map to a string or JSON, and a retry driven by getRetry(). The url and map fields are read at that moment and captured in that one Observable. When getRetry sets a backup address after the first failure, the retry resubscribes to the same captured Observable, so the new url is never seen. That is why failover does nothing.

I want the api call itself to run again on every subscription. Wrapping it in Observable.defer with a Func0 does exactly that: each retry calls into the factory, which reads the current url and map fields and builds a fresh call. I'll put this in one private helper, request(boolean post), that picks api.post or api.get, so the four methods each swap a single expression and keep the rest of their chain as it is. Rebuilding the whole chain inside the retry predicate would also work, but it would be messier and would spread the failover logic around. The helper reads api lazily too; the methods already check api != null before calling it, so that stays covered.

Because the deferred call reads shared fields, concurrent requests on one adapter could see each other's url; that is how the fields already behave, and I'm not changing it. A test should make the first address fail, then check that the retry hits the backup address, for both POST and GET.